Several simple activities, namely the privacy web page, About Us and Feedback, each build the same titled page by hand: a vertical layout, a title bar, then setting it as content. This duplication is tedious and easy to get subtly wrong. I want one shared way to get a titled page ready for content, used by all of them.

Today PrivacyWebActivity's onCreate creates a vertical LinearLayout, makes a TitleBar with the protocol type's title, adds it, then adds a WebView loading PrivacyConstantsUtils.getUrl(type), and finally calls setContentView(root). AboutUsActivity and FeedBackActivity repeat the same five setup lines with their own titles and end with the same setContentView. I'm putting a static helper on TitleBar that builds the root, adds the titled bar, sets it as the activity's content, and returns the root for the caller to fill. TitleBar is the natural home because every copy already constructs one. I'm choosing this over a shared base Activity because these classes extend plain Activity and a helper needs no change to the class hierarchy.

Because the helper calls setContentView before children are appended, each caller must drop its own trailing setContentView. Views added to the root afterward still show up, since the root stays attached. Existing page tests should keep passing. A check that the title bar text and the WebView both appear would lock in the new behavior.